When loading quick orders fails, the no-network panel shows up on tabs that already have orders and never on empty tabs. A failed first load leaves a blank tab with only a toast and no retry. The panel should appear only when the current tab has no orders. A tab that has orders should keep them and show just the toast.

In the failure handler of QuickOrderFragment, the code shows a toast, sends refreshMessage, and hides loading. It then makes noNetworkLayout visible only when the current tab's list (processingOrders for tab 1, finishedOrders for tab 2) is non-null and its size is greater than zero. That check is backwards. The panel's retry is meant for an empty tab, but the panel covers a list that has data, and an empty first load gets nothing to act on. The fix is to flip both comparisons to size equal to zero and rewrite the comment to match. I'm leaving the null guard alone, so a null list still shows no panel. Changing to isEmpty would read just as well, but equal-to-zero keeps the form already used there.

WholeSaleOrderFragment has the same inverted check in its failure handler, so it gets the same fix. Tests should cover three cases for each tab: a failure with an empty list shows the panel, a failure with orders keeps them and shows only the toast, and a failure on a different tab does not set the panel visible.